The remember-style caching in this composable lambda checks the slot against the unclear static `tc0.a` to decide whether anything is stored yet. That hides the intent. The emptiness check should read as Compose's standard empty-slot sentinel, the same way the other screens do.

In the branch that caches an `ox2` built from `handle`, the code reads `composer.N()`. It compares the result with `empty`, which is taken from `tc0.a`. If `handleChanged` is true or the slot equals that sentinel, it builds a new `ox2((byte) 23, handle)` and stores it with `composer.j0`. The logic is correct, but `tc0.a` says nothing about what it means. Other screens are moving to `Composer.Companion.getEmpty()` for the same comparison, so this one should match.

I assign `empty` from `Composer.Companion.getEmpty()` and add the `androidx.compose.runtime.Composer` import. I keep the local variable and its `wz` type instead of inlining the call, which keeps this change small. Two things still need a look: that the getter returns the same object `tc0.a` held, and whether other code in this file still uses `tc0`. If the sentinel is the same object, recomposition behaves exactly as before. A test should check that `ox2` is created on first composition and reused until `handle` changes.